The trailing int parameter on the generated section constructors has a different name in nearly every class: line, lpi, tag, w, initialState. It is the same value everywhere, the section id that is passed up the chain and, in the form, used to index node. The mixed names mislead readers, and "initialState" and "line" suggest meanings it does not have. Name it sid consistently across pages, groups and forms.

In this page class, both constructors take an int called line. The single-name overload forwards it through this(...) with a null name array and then wraps the name. The array overload hands it to the Page superclass. Nothing in the page uses it for anything else. In the form class the same parameter is called lpi, and there it does real work: node[lpi] = this. So it is the section's slot id, bounded by the node array of 679 entries. Its names elsewhere (tag, w, initialState) say nothing about that.

This is a rename only. The parameter stays int, its position stays fourth, and the this/super chaining stays the same, so callers that pass a literal such as 380 or 543 need no change. I'll update the form's comment about the bounds of the node store to name sid. I won't touch firstAttrNo, lastAttrNo, subNode sizing or the name-wrapping. Other generated classes not covered here probably need the same treatment, and I should grep for the old names. No behaviour changes. A construction test that checks node[sid] == form and name.length == 1 for the single-name path is enough.